On the time sheet screen, a failed or empty load of a later page wipes out rows the user is already scrolling through. The list is hidden and replaced by the error view. Rows that have already loaded should stay visible. A failure on a later page should appear as a brief message instead, and the full error view should appear only when nothing has loaded at all.

Right now onGetTimeSheetListError always shows tvErrMsg with the message and hides rv. onGetTimeSheetListSuccess does the same when getResult() is null or empty. Both paths ignore whether list already holds rows from earlier pages. So an empty trailing page, which is simply the normal end of data, or a network hiccup on page three, blanks the whole screen. The existing comment even describes this: a later empty page hides the rows already loaded. The fix is to make both branches depend on list.isEmpty(). When list is empty, the current error view stays as it is. When it is not, the error path shows the message with Utils.showSnackBar on binding.constraintLayout, and the empty-page path leaves the view alone.

In the empty-page case I also set offset to Constants.pagination_last_offset before stopPagination(). That marks the end of data, so nothing asks for another page, though I still need to check how offset is read elsewhere. The comment needs rewording. The payroll, training and employment screens get the same treatment, and the weekly time sheet screen gets it on its error path. A test should cover four cases: an error on the first page shows tvErrMsg, an error after rows have loaded keeps rv visible and shows a snackbar, an empty first page shows tvErrMsg, and an empty later page keeps the rows.